Ad types are passed around as bare integers 0 to 3 (static, rewarded video, video interstitial, panel). The mapping lives only in scattered comments, and the event dispatcher, load-state tracking, ad launching and tracking-link selection each repeat the magic numbers. I want one named definition of each ad type used everywhere, so the switches read clearly and can't drift apart.

Right now EventDispatcher routes loaded, no-fill and error callbacks by switching on _ad_type with literal cases 0, 1, 2 and 3. Those map to the static, video, video interstitial and panel handlers, so case 3 calls panelLoaded, panelNofill or panelError. AdLoadState, TutoAds and AdActivityBase do the same with their own literals. The only record of what the numbers mean is in comments, among them a copied one, "0 = static, 1 = rewarded video, 2 = video interstitial, 3 = panel". Nothing in the compiler ties one file's 2 to another's. I'll put named int constants on AdLoader, since it already owns loadAd(context, type) and getAdModel(type), and everything calling those needs the values. I'm not using an enum. The type is passed as an int through AdModel's constructor, the Unity-facing callbacks and possibly serialized state, and switching to an enum would ripple much further.

The constants must be compile-time static finals holding exactly 0, 1, 2 and 3. Java case labels need constant expressions, and any value shift would break callers that still send raw ints, probably from the Unity side, which needs checking. EventDispatcher gains an import of com.seltevel.ads.adloader.AdLoader. The duplicated comments go away, and AdModel's javadoc should describe the types by name. Behaviour should stay identical: unknown types still fall through with no callback. A test should assert each constant's value and check that dispatching each type reaches the matching loaded, no-fill and error handler.